The countdown display loses digits once more than 99 days remain. With 123 days left, the day field shows "12", so the countdown looks wrong. Day counts of three or more digits should show every digit: the leading digits go in the first slot and the last digit in the second, so 123 reads as "12" and "3".

Right now splitPair walks the characters of the number string. For any string of two or more characters it puts index 0 in the left slot and index 1 in the right slot, and ignores everything after. That works for hours, minutes and seconds, which never exceed two digits. Days can, and the comment above the dayPrefix/daySuffix destructuring even states that 123 becomes "12", because the third digit is dropped. The single-digit case, which pads "7" to "0" and "7", is fine and stays as it is.

The smallest fix that keeps the CountDigit pair shape is to add every character except the last to left and give the last one to right. Two-digit values still split as before, and 123 becomes "12" and "3". I'm not adding more display slots, because the pair structure is probably used by whatever renders the digits. I also need to update both comments so they describe this behaviour. Tests should cover "7", "42", "123" and something like "1000" ("100", "0"). Whatever renders the prefix may also need a look to check that it can fit more than one character.